Each time the artist detail screen rebuilds its track list, it queries a fresh cursor and drops the old one without closing it. Repeated refreshes therefore leak cursors. Old cursors should be released. When a refresh yields nothing to show, the list already on screen should keep working.

When `mArtistId > 0`, the method assigns a new query result to `musicCursor` and, inside the branch that builds the adapter, hands it to a new `mAdapter` on the list view. The cursor that `musicCursor` held before is overwritten and never closed, so each pass leaks one. I can't close the old cursor before querying, because the list view may still be bound to it through the current adapter. If the new query then fails to reach the adapter branch, the screen would be left on a closed cursor. So I keep a reference to the previous cursor and close it only after `setAdapter` has switched to the new one.

In the other branch I do the reverse: I close the unused new cursor, if there is one, and put the previous cursor back into `musicCursor`, so the field still matches what the list shows. A null previous cursor on the first pass and a null query result both need guarding. A test should pin down three things. Repeated rebuilds leave only the current cursor open. A rebuild that doesn't reach the adapter keeps the earlier cursor open and still referenced. The first pass runs without errors. Whether `musicCursor` is also closed when the activity goes away, probably in a teardown method, still needs a look.